When SparkLogoText is centered horizontally, it works out its x position from a hardcoded 480-pixel screen width. If the game's virtual width changes, the logo ends up off-center. It should center against the game's actual configured width, so layout stays correct when the resolution changes.

In act, SparkLogoText calls setX((480 - getWidth()) / 2) whenever gravity is Gravity.CENTER_HORIZONTAL, which overrides any x set by moveTo actions. The 480 is a copy of the game's width. Nothing ties it to the real value, so changing the width elsewhere would leave this logo off-center without any warning. CarRaceGame probably already exposes WIDTH as the canonical virtual width, so I'll import com.spark.racing.CarRaceGame and use CarRaceGame.WIDTH. That avoids adding a new constant or passing the width in through the constructor. Passing it in would be more flexible, but it would change callers, and a direct reference is enough for one fixed viewport.

I still need to confirm that WIDTH is 480, which the inline comment's arithmetic assumes, so behavior stays the same. That comment keeps 480 as a worked example and may deserve rewording. A test should check that a CENTER_HORIZONTAL actor of width 300 ends up at (CarRaceGame.WIDTH - 300) / 2 after act, even after a moveTo action.